The presenter and use case factories implement an interface named `e` from a package named `dagger.a`, and it is unclear what that is. They should implement Dagger's standard factory type instead, so they build against the real Dagger library and read clearly to anyone wiring the component.

Today `ShiftGetverifyPresenter_Factory` imports `dagger.a.e` and implements `e<ShiftGetverifyPresenter>`. Its `get()` returns a new presenter on every call and asks each of its four use case providers once. The body is fine. The problem is the supertype. I can't tell what `e` is from its name, and code that relies on Dagger's real factory contract won't see it. The fix is to import `dagger.internal.Factory` and implement `Factory<ShiftGetverifyPresenter>`. I'm not adding a local interface or alias named `e`, because that would keep the unclear name and still not match what Dagger expects.

The same swap has to happen in every sibling factory, such as `ChannelPresenter_Factory` and the use case factories like `AddRecordCase_Factory` and `ETCPayUseCase_Factory`. The component that wires them is also being reworked at the same time. Any factory still using `e` would probably break compilation, so I still need to sweep the project for remaining `dagger.a` imports.

A test should check three things. The factory is usable as a `Factory`, and probably as a `javax.inject.Provider` too. Two `get()` calls return distinct presenter instances. Each provider is called exactly once per `get()`.